ShopServiceViewModel creates its lazy repository through a helper on the web-view library's LogUtils class, and it checks its constructor argument with an unclear Intrinsics method. This ties a view model to an unrelated library and hides intent. Switch both calls to the standard Kotlin equivalents, consistent with the other view models.

Right now lazyRepository is built by handing ShopRepositoryFactory.instance to LogUtils.l1 from com.just.agentweb. The constructor validates application with Intrinsics.e. Both work, but a logging class from a web-view library is a strange place to get a lazy holder from, and the names say nothing about what they do. The other view models (FdtVM, MessageViewModel) and QuickModuleRouter are moving to LazyKt.lazy and Intrinsics.checkNotNullParameter. I want this file to match them rather than keep its own helper.

The field type stays Lazy and getRepository presumably keeps calling getValue, so callers are unaffected. The repository should still be created only on the first getRepository call, as the doc comment says. I still need to check that this file's Lazy and Intrinsics imports resolve to the kotlin packages, and that ShopRepositoryFactory.instance is a Function0 that LazyKt.lazy accepts. A test should check two things: no ShopModule is built before getRepository is first called, and repeated calls return the same instance. Constructing the view model with a null application should still throw.